The punch game's shake detector keeps listening to the accelerometer after the timed test finishes and after the screen is left. Nothing ever releases it, so the sensor stays registered, wasting battery and possibly adding to the count after the test. The accelerometer should be let go once the test ends or the game screen goes away.

Today SensorManagerHelper registers itself with the SensorManager in its constructor, at SENSOR_DELAY_GAME, and nothing ever unregisters it. HuiQuanGameActivity creates the helper as a local variable in getHuiQuanCount, so the activity loses its only handle to it. When the test timer runs out, the activity hides and shows views and removes its callbacks, but the listener lives on. The same holds in the teardown path that clears the handlers. I'll give the helper a stop() method that unregisters the listener, guarded by the same null check on mSensorManager that the constructor relies on. Unregistering is harmless even if no sensor was found.

In the activity I'll keep the helper in a field and call stop() in two places: where the test ends, next to removing myRunnable2, and in the teardown method with a null check, since the screen can go before getHuiQuanCount has run. I'll also update the class comment to say the helper listens until stop(). The test that plays a full game scoring 18 should then check that the shadow SensorManager has no SensorManagerHelper listener left once the result is shown.